The comments around the direct-return path in LoadCredentialsSettings contradict each other. One says the immediate result is already unboxed, and the other says it arrives boxed. Readers can't tell which is true. The comments should give one accurate account of what the settings call returns when it does not suspend.

In LoadCredentialsSettings, settingsResult comes from calling CredentialsRepository::settings through startCoroutineUninterceptedOrReturn with repo and this. If it equals COROUTINE_SUSPENDED we return. Otherwise, when the value is a Result, the code takes its value field. Two comments describe this path. The first claims the direct return is the unboxed result, either the settings or Result.Failure. The second, placed just above the `is Result<*>` check, says the result comes boxed through the function reference. The code unwraps it, so the second comment matches the behaviour and the first is misleading.

I'll merge them into a single comment above the call. It will say the immediate value is boxed because it goes through the function reference, and that after unboxing it is either the settings or Result.Failure. I won't touch the code: the unwrap and the suspension check stay exactly as they are. The edit is comment-only, so there is nothing new to test.